The conversation screen has no way to learn, through the shared event hub, that a camera, gallery or file permission it asked for was granted. It also cannot receive what a sent payment adds, or be told to load again. It needs these signals so that attachments, payments and refreshes reach the open conversation.

Today SharedEvents carries screen-to-screen signals as MutableLiveData wrapping Event, such as the showBottomBar and hideBottomBar pair. Nothing in it covers the conversation flow. A permission result that lands in the host activity, a finished payment, or a request to reload has no path back into the conversation fragment. I'll follow the same pattern rather than inventing callbacks or a separate bus. I'll add one Boolean event each for camera, gallery and files permission. The payment event carries a ConversationEvent from the inbox conversation model package, and a Boolean one handles reload. Wrapping the values in Event keeps a rotated or re-attached observer from acting twice on one grant.

Every implementer has to follow. AppStatusStore needs five lazily created LiveData fields, matching how it handles the existing ones. Importing ConversationEvent into this events interface ties it to the inbox feature, which I accept for now. A test should check that each accessor returns the same instance on every call. It should also check that a posted Event is handled only once.